The fast estrus report test for the whole-farm build only checks that the submit form empties after "上报成功". It never confirms that the two reported ewes actually appear in the estrus list. A broken submit could still clear the form and show the toast. The test should prove that the list shows both ewes.

Today P_SubmitMultipleEstrusActivityTest scans two ewes and checks that a ram is refused. After submitting, it asserts the toast text, an adapter count of 0 and "共0只" in estrus_num. All of those check only the form's own state, so a submit that never reaches the server's estrus records would pass. The sibling tests are being tightened the same way. SubmitEstrusActivityTest gains a public static estrusList() helper. It opens the ESTRUS_PAGE_LIST tile, lays out the decor view, settles, and returns the screen's texts with a trailing newline. Rather than duplicate that navigation here, I'll import and reuse that helper, as the non-P multiple-estrus test does.

The new check is that estrusList() contains "共2只\n", which means both ewes are listed. The trailing newline matters because it keeps a longer text beginning with "共2只" from matching. This relies on the farm's estrus list being empty before the test. The single-report test asserts "共0只" on a fresh login, so a fresh login probably starts from an empty list here too. I need the assertTrue import, and the class comment should state the new expectation.